RegistrationPresenter no longer compiles against the updated registration contracts. The button callback, the button state's type property and the validator method it calls now go by different names. The presenter should build again and keep the same first-step submit behaviour.

RegistrationPresenter overrides onButtonClicked and switches on data.buttonType. For SUBMIT_FIRST_STEP it maps the full state, asks validator.validate whether to proceed, then logs analytics, updates the relay and builds registration data with apiMapper.createRegistrationData. The base presenter, the ButtonState model and the validator have probably been renamed to onButtonClick, type and isButtonEnabled. If so, this override no longer matches anything in the base class, and the property and method references break.

I'll do a mechanical rename only: override onButtonClick, read data.type everywhere it is used, and call isButtonEnabled with the same arguments. The flow and the branch that ignores other button types stay the same. I could keep the old names as aliases in the base class, but that would leave two names for one thing. The base class also changes onMessage to accept a nullable String. This presenter probably doesn't override it, but I'll confirm that and check the other subclasses. A test should confirm that submitting the first step still logs the event and creates registration data only when isButtonEnabled returns true.